The property header on the home dashboard shows the arm state and its status line as text painted in the status colour, straight on the header's own background. With some panel colours that text barely stands out and is hard to read. The arm state should read clearly in every state, and warnings should still stand out. The header's state text should reach a contrast ratio of at least 4.5 against what sits behind it.

Right now composePropertyView draws the arm state text with brameNiaButtonColors.status as its foreground colour. Below it comes the info text, in warning when model.info.warning is set and in status otherwise. Both sit on whatever the header's background is. Nothing pairs the status colour with a background designed to contrast with it, so legibility depends on the palette. Making the status colour darker or lighter would help one state and break another. The name's colour, brameNiaButtonColors.property, is already used for text on this card, and it is probably chosen to read against the status colour. So I'm flipping the roles: I'll wrap the state and the info text in a Column whose background is the status colour, with a RoundedCornerShape(8.dp) and some horizontal and vertical padding, and draw both texts in property. The warning colour stays for warning info text. I should check that warning still reads on the status background, because that pairing is new. The info text remains optional, so the pill shrinks to just the state when infoText is empty. The KDoc needs updating to describe the new look.

A screenshot-style test in HomeArmingTest should pin this down. It finds the topmost node that reads "Disarmed" and draws the decor view into a bitmap. It then takes the luminance of every pixel inside the node's bounds and asserts that (max + 0.05)/(min + 0.05) is at least 4.5. That measures glyphs against their backdrop rather than trusting the colour constants.